When a collage is cropped to fit a canvas whose shape differs from the layout, the pictures often end up stretched in their frames: a crop's shape no longer matches its frame. Only a few layouts come out clean today. Every cropped layout should show each picture undistorted, whatever the picture count or canvas shape.

Today the final refit in Algorithm computes a crop from the gap between the desired ratio and the tree's result ratio and pushes it to every picture. Only after that does it call setCoordinates for this.xSize by this.ySize. In PictureFrameHolder, addHorizontalCrop and addVerticalCrop subtract an absolute amount from the existing crop. A picture already cropped to a narrow strip therefore loses a larger share of what it has left than a full picture does, so the pictures are not all reshaped by the same factor. Stretching the layout to the canvas, though, changes every frame's ratio by one common factor. On top of that, placing the frames after the crop probably lays them out from the already-altered ratios rather than the ones the tree was built with.

I will make the crop amount a fraction of the current crop width or height, so each picture's kept side shrinks by the same factor. I will also call setCoordinates before the crop, from the tree's original ratios. The margin check still guards against overly thin crops, and an amount of zero changes nothing. The comment about which side gets cropped also needs correcting. The layout test should check several picture counts on wide, tall and square canvases and assert zero stretch for each, taking the canvas size as a parameter. The holder test should expect the kept width to be multiplied by 0.9 rather than reduced by 0.1.